The app keeps the user's plaintext password in preferences under "loginPassword". It uses that value to decide at launch whether someone is logged in, and it prefills the password field from it. It should stop persisting the password. Login state should come from the stored session, so the credential never sits on the device.

At startup, LoadingActivity treats an empty "loginPassword" preference as "no stored login". In that case it sets isLogin to 1 and opens LoginActivity. Otherwise it looks up the UserInfo row and falls back to the login screen if the row is missing. The password is written on login, register and password change, and the login form is prefilled from it. Those same flows already save "sessionId" from the server response, and logout in ShopManagerActivity clears the stored credential. So the session is a natural login marker: I check "sessionId" for emptiness instead.

Logout must then clear "sessionId" rather than the password. Every write of "loginPassword" goes away in LoginActivity, RegisterActivity and PasswordActivity, and so does the prefill of the password field. The missing-user-row fallback stays as it is. Tests should pin down that "loginPassword" stays empty after register, login and password change. They should also check that logout leaves "sessionId" empty with isLogin 1. Installs upgraded with only an old password stored will probably land on the login screen once.